WeChat orders can never be paid. The app only checks whether WeChat is installed, then reports the order as cancelled or failed, because nothing ever hands WeChat a pay request. A WeChat order should be paid through WeChat using its WeChat pay fields, and the result reported honestly.

Today WexinPayUtil offers isWXAppInstalled, which lazily calls init() if api is null. PayController.payByWechat uses it to answer cancelled when WeChat is missing and failed otherwise, so no WeChat order can ever reach paid. The missing piece is a way to pass a PayReq to the SDK. I am replacing isWXAppInstalled with a pay(PayReq, IWXAPI.Listener) method that keeps the same lazy init and forwards to api.pay. The install check isn't needed anymore, because the SDK itself reports not-installed as an error. This keeps WeChat's answer as the only proof of payment.

PayController has to build the PayReq from the order's fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, and weixin_sign as sign. It then maps onComplete to paid. ERR_USER_CANCEL and ERR_NOT_INSTALLED map to cancelled, and any other error maps to failed, with WeChat's message as the memo. A test should pin down four cases: not installed, signed in but unpaid, paid, and a missing sign being refused.